The generated Room implementation for the meal plans database refers to its framework types through short, unclear names such as e_2, l_2, n5.b_2, o5.a_2, l5.e_2 and k5.b_2. Nobody reading it can tell which of these is the open helper, the database handle, the table description or a migration, so reviewing schema validation or cleanup is guesswork. The neighbouring database implementations are being moved to readable Room and SQLite type names. This one should get the same treatment, with no change in behaviour: same schema, same identity hashes, same validation result, same table tracking.

Today this class builds its open helper in g(configuration) by wrapping an anonymous delegate in an object of type e_2, passes schema version 1 and two hash strings, and hands the result to configuration.a.a(...) to obtain an n5.b_2 helper. The delegate's callbacks take an o5.a_2 database handle, create the LikedMealPlanDish table with dish_id as TEXT primary key and liked_at as INTEGER, drop it, open it, and validate it by comparing an l5.e_2 description against the one read from the file. f() returns an l_2 tracker over LikedMealPlanDish, d() clears the table inside a transaction, and h() and i() return lists and sets typed with k5.b_2 and k5.a_2. The logic is fine; the problem is only that every type name hides what it is.

Judging by the call shapes, these names line up with Room's own types: the open helper and its delegate and validation result, the database configuration, the SQLite open helper and its configuration, the database handle, the table info and its column, the invalidation tracker, migrations and auto-migration specs, and the FTS trigger cleanup helper. Another database implementation in the project already imports RoomOpenHelper and takes a DatabaseConfiguration, so those names are probably already on the classpath. I intend to use the readable names in their place, as type references only.

I am deliberately not renaming the short method names such as a, b, d, e, f, g, m, or the fields a and g, or the helper calls on o_2 like z, n and j. Those are overrides and calls tied to the base class and other files; renaming them here alone would break the override relationships and compile. The same goes for configuration.a and configuration.b. The scope is the types, matching what the sibling fasting, personal data and other database implementations get, so all of them read the same way afterwards.

The risky parts are the ones where a careless edit would change behaviour. The two hash strings passed to the helper must stay byte for byte, because the first one has to match what gets written into room_master_table; a mismatch would make existing installs fail identity checks. The column descriptions must keep their arguments in order: 1 as the first argument only for dish_id, 0 for liked_at, both NOT NULL, types TEXT and INTEGER, and the map capacity of 2. The mismatch branch must still build its message from the entity path plus the Expected and Found text. The tracker must still name only LikedMealPlanDish with empty shadow table and view maps.

Other things need a look as I go: every remaining reference to the short types in this class, including the local in d() that holds the writable database, plus the generic bounds in h() and i(). If any other file in the project still refers to these short names in a way that must match these signatures, it probably needs the same treatment, which the sibling database classes already suggest.

For verification, the main check is that the module compiles and that behaviour is unchanged. A test should open the database on a fresh file and confirm LikedMealPlanDish exists with the two expected columns, reopen an existing file without a validation failure, confirm that a table with a wrong column type yields a failing validation result whose message contains Expected and Found, and confirm that clearing all tables empties LikedMealPlanDish while an observer on that table is notified.